The personal-data tests start PersonalDataActivity directly. Nothing shows that a member can actually reach their personal data from the me tab. If the arrow on the logged-in header stopped opening the screen, or opened a different one, these tests would still pass. The tests should instead begin on the home screen, switch to the me tab, tap the entry a user taps, and check that PersonalDataActivity is what opens. The rest of each test should then run on the screen built from that real navigation. This matches how the feedback and settings tests are being reworked.

Today both tests in PersonalDataTest log in member 77 and then call Robolectric.buildActivity(PersonalDataActivity.class).setup() with no intent. They check the name, gender and city fields, edit the name, and in the second test open the city dialog. None of this goes through the me tab, so the test says nothing about the tab's arrow. It also says nothing about what extras the tab passes when it starts the screen.

MeTest is gaining shared helpers for this. openMe starts the home activity and clicks tab_me. tab returns the view of the fragment tagged "tab3". follow clicks a view, reads the next started activity, asserts its class, and builds the target activity from that exact intent. I'll use those instead of writing a one-off route here. That keeps this test consistent with FeedBackTest and SettingsTest. It also means any extras the tab puts on the intent reach PersonalDataActivity. The entry point is iv_fragment_personal_login_arrow, which probably exists only in the logged-in header. That is why login77 has to run before openMe.

The edge case is ordering in the second test. Its server stubs for region, address and GetUserData are registered before the screen opens. Opening home first may also fire the me tab's own requests, so those stubs need to stay in place beforehand, and the existing expectations should hold. MeTest now clears the stored user after each test. Logging in once per test is therefore still required, and it should be enough. I'll also add the HomeActivity import and update the class comment to say the data is reached from the me tab. The test should pin the class of the started activity, which follow asserts, and then run the existing field and editor checks unchanged.